The registration fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)` and `(ImageView)`. Now that the lookup infers its return type, these casts are redundant noise that IDE lint flags. I'd like the first registration screen, and its sibling registration screens, cleaned up so the view setup reads plainly without changing any behaviour.

In this fragment's view setup, `back`, `etdMobileNumber`, `tvTitle`, `etdEmail` and `btnNext` are each assigned from `rootView.findViewById(...)` with an explicit cast to the field's type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. I'll drop it and leave the rest of the statements alone: the listener set on `back`, the `setTypeface(face)` calls and `btnNext.setOnClickListener(this)`. This relies on the project building against a platform or support library where `findViewById` is generic, which is probably the case given the lint warnings. I'll confirm it compiles.

Runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException`, now at an implicit cast, and a missing id still returns null. Because this is a cleanup, I'll apply the same edit to the other registration fragments, such as `Frag_Merc_Regs_FirstScreen`, `FragmentRegistrationNextScreen` and `Frag_Regs_NextScreen`, so the style stays consistent. Multi-line lookups can stay as they are for now. No new test is needed. A clean build plus a quick smoke run of the registration screens, checking that the fields render, the back arrow works and Next responds, covers it.